The delete-address confirmation prompt builds its MaterialDialog through calls like W, X, Z, gt, gx and uv, whose meaning is unclear from their names. It should use the readable builder methods, as the other dialogs in the app are moving to. The prompt itself, its buttons, colours and behaviour should stay the same.

Today onClick in DeleteAddressClickListener chains W with the delete_alert_msg string, X with confirm, Z with cancel, gt and gx with color_blue_009688, then attaches DeleteAddressDialogListener through callback and finishes with uv. Judging by the same pattern in MoreActivity, MessageSettingActivity and the others, these correspond to content, positiveText, negativeText, positiveColorRes, negativeColorRes and show. No one can read or safely edit these calls without guessing what they mean. I am renaming them across the app, so this call site has to move too, or it probably stops compiling once the builder is referenced by its readable API.

This is a straight rename: same strings, same colour resource, same listener. Behaviour must not drift. The comment about reading the row position only when the positive button fires still holds, because DeleteAddressDialogListener receives the click listener itself rather than a captured position. A check should confirm that the dialog shows the message, that the confirm and cancel labels are on the right buttons with the blue colour, and that delete runs only on the positive button.